In the qik document list, only the first download in a fragment works. Tapping a second item that is not yet downloaded leaves its progress bar spinning and the file never opens. Also, when a download finishes, whichever item was tapped last gets marked as loaded, even if it is not the file that just arrived. The next tap on that item then skips the download and tries to open a file that does not exist. Each item should be marked as downloaded only when its own file has finished, and any number of downloads should work in one session.

Right now the fragment builds one MyLoadAsyncTask when it registers its receiver, and download() calls execute on that same instance every time. An AsyncTask can be executed only once, so the second call throws. The exception is probably swallowed by the surrounding catch, and the user sees a download that never starts. The comment near the setup even states the one-task-per-fragment assumption, so that comment needs rewriting as well.

The loaded flag has a separate problem. PointReceiver.onReceive sets QikListFragment.this.data.setLoad(true) on whatever item is stored in data, which is the last item tapped. finish() already receives the Academics object that actually downloaded as obj[1], but it ignores it for this purpose. If the user taps A, then B while A is still downloading, A's completion marks B as loaded. A's own flag never gets set.

My fix is to create a fresh MyLoadAsyncTask inside download() right before execute and assign it to loadAsyncTask. That way every existing cancel call still targets the latest task. I keep the initial construction so the field is never null before the first download. In finish(), I set the loaded flag on the item passed back with the result, which is the correct owner. In the receiver, I mark data as loaded only if the broadcast path equals the absolute path of that item's own file, built from BitmapUtil.path plus the code plus "_qik.pdf". I still need to confirm that this matches the target file download() passes to the task, otherwise the comparison never succeeds. I could drop the receiver's marking entirely, but keeping a guarded version is harmless and covers the case where data and the finished item are different objects representing the same document.

The comments on the setup, on PointReceiver and on finish() all need to describe the new behaviour. A test should download two different items one after another in the same fragment and check that both open. It should then start A, tap B mid-download, and check that only A ends up marked loaded while B still downloads on its next tap.